The poll upload cache store no longer fits the shared table-schema contract that the other upload cache tables and the cache database helper now use. Its lifecycle and loading methods have old names, it maps upload status through a separate converter, it calls rich-span and topic-id helpers in an outdated form, and it builds tasks with an old field name. As a result the module does not build cleanly, and the poll table may be skipped when the database is created, upgraded or read. The poll store should follow the same contract as the image and video tables, keeping its stored data unchanged.

The poll cache store implements UgcTableSchema, but its method names are createTable and queryAllTasks. The database helper now walks every publish adapter and calls onCreate, recreateTable, onUpgrade and onDowngrade on each. The video schema has already moved to loadTasks. So the poll store's overrides either fail to compile, or they sit beside the interface methods and never get called. That means the poll table might never be created, or its tasks never read back. I rename createTable to onCreate and queryAllTasks to loadTasks. The internal calls in onUpgrade (when the table is missing) and in recreateTable have to follow the rename, or they would point at a method that no longer exists.

Status mapping is split three ways today. This store uses UploadStatusConverter, the image DAO uses UploadCacheHelper.statusCode, and the video schema uses UgcUploadStatusMapper. I am bringing all of them onto UploadCacheHelper.statusToCode and codeToStatus, because the column DEFAULT and the written value should come from the same function in every table. I could keep a local converter for the poll table. But if it ever mapped WAITING differently, the poll rows would disagree with the other tables and with the default in the CREATE TABLE statements. There are two CREATE statements here, the normal one and the rebuild inside onUpgrade, and both embed that default, so both have to switch.

The serialization helpers are now receiver-style extensions, and I'm following the other schemas. Rich spans are written with richSpans.toJsonString() and read with parseRichContentList() on the cursor string. Topic ids are written with topicIds.joinLongs() and read with splitLongs(). Reads use getString, which can return null for an old or partly migrated row. So the parse and split extensions probably need a nullable receiver, and I should confirm that before relying on it. The file will also import two toJsonString functions, one from the upload package and one from the utils package. Overload resolution should pick by receiver type: the rich-span list, the image items and the permissions object. I still need to check which one each call site binds to, especially imageItems.toJsonString(), so that an ambiguity or a silent format change doesn't slip through.

UgcUploadTask is constructed with named arguments, and the parameter once called metrics is now publishResp. A restored poll task still starts with no publish response, so I only change the name and keep the value null. I leave the rest of the read path alone: the fallback to an empty extras object for bad JSON, the flat option encoding, and the column list.

Nothing here changes the on-disk layout. Column names, types and defaults stay the same, so no version bump or migration step is needed for the poll table. The version that onUpgrade rebuilds into should still match onCreate, since both now use the same status default. Other stores that implement UgcTableSchema need the same renames and helper switches. The image and video ones are on their way, and any others still need a look.

A test should insert a poll task and load it back through loadTasks. It should check that the rich spans, topic ids, permissions, options, status and progress all round-trip. It should also check the status codes for a few states against what UploadCacheHelper writes. A second case should run onUpgrade on a database without the poll table and confirm that the table gets created. A third should call recreateTable and confirm that the table is left empty and readable.